In the video status adapter's click handler, the list of up to 20 related videos sent to the player is held in a variable named `list1`. The name says nothing about its purpose and sits awkwardly beside `list`. It should be renamed to say what it holds, so readers can follow the handler, with no change in behaviour.

When a row is tapped and the network is connected, the handler builds a list starting at the tapped position, adjusted by `holder.getAdapterPosition() / 7`. It walks `list` for 20 steps, wrapping to index 0 when `track` reaches `list.size()`. The result goes to the intent under the "list" extra, next to "thumbUrl" and "videoUrl". If `list.size()` is not greater than 1, nothing is added and an empty list is sent. The only problem is the name `list1`, which reads like a throwaway copy of `list`. I will call it `relatedList`, because it is the set of videos starting from the chosen one.

This is purely a rename, so the loop bounds, the wrap-around, the single-item case and the intent key "list" all stay exactly as they are. The receiving activity reads the key, not the local name, so it is unaffected. I will also update the comment that mentions the old name, so it does not go stale. The album adapter gets the same kind of rename for its folder list. A test only needs to confirm that the extra's contents are unchanged for cases such as size 1, size 5 and size over 20.